The add-to-playlist dialog fragment calls the fragment, RecyclerView and Glide APIs through short, opaque names such as f0, m(), h(), C0(), k() and a chain of b()/a()/b() on the Glide request. Nobody reading it can tell which lifecycle hook is overridden or what the image request does. This blocks maintenance, and the code may not line up with the real library methods. The fragment should call the standard, readable API names for the view teardown hook, arguments, host activity, dialog, list orientation and image loading, with no change in behaviour.

Today the fragment overrides a method named f0 that only calls super. It reads the song from m().getParcelable("song"), builds a LinearLayoutManager from h() and sets its orientation with k(VERTICAL). It passes h() to PlaylistAdapter and to PlaylistDialog.createPlaylistDialog, and it dismisses through C0().dismiss() after adding the song to the folder. In the adapter, the cover request is chained as b(new_album_large).a(new_album_large).b(). None of these names says what it does, so I have to work out the intent from context. f0 sits where the view is torn down. m() is the arguments bundle, h() the host activity, C0() the shown dialog, and k() sets the orientation. The Glide chain is placeholder, then error, then centerCrop.

I'm replacing each call with the named API: onDestroyView, getArguments, getActivity, getDialog, setOrientation, and placeholder/error/centerCrop on the request. I'm not adding wrappers or helpers. The other fragments and adapters that change alongside this one move to the same names, and LocalFolderAdapter uses exactly the same Glide chain. Keeping the names and the chain order identical across these files avoids two spellings of the same call. I keep behaviour as it is: the DB write still happens before PlaylistChangedEvent is posted, and the try/catch around the cover load stays.

Some edge cases still need a look. getArguments() is only non-null when the fragment comes through newInstance, and this code does not guard against null. getDialog() returns null if the fragment is ever embedded rather than shown as a dialog. getActivity() can be null after the fragment detaches, for example when the create-playlist callback fires late. The rename makes these easier to spot, but it does not change them. I should also check that nothing else in the file still uses a short name for these calls.

A test should check three things. Selecting a folder stores the song in that folder, posts PlaylistChangedEvent, and dismisses the dialog. The song comes from the "song" argument. The cover view shows new_album_large while loading and on failure, centre-cropped. The project should compile against the real support library and Glide signatures.